Every screen that overrides the two `onRequestResult` callbacks names the parameters differently. This login screen uses `taskId` and `resultType`, and elsewhere the same pair appears as `requestId`/`rspCode`, `flag`/`request`, or `requestCode`/`status`. Because the names differ, it is easy to pass the wrong value to `handleRequestResult`, and each override takes extra effort to read. The parameters should be renamed to one consistent pair, `requestCode` and `resultCode`, across the callbacks. Behaviour must stay exactly the same.

In this activity, both `onRequestResult` overloads, the plain one and the varargs one, switch on their first int and forward the second int to `handleRequestResult` together with the result and a handler. Today the first int is called `taskId` and the second `resultType`. The name `resultType` is misleading: the value is a status that `handleRequestResult` interprets, not a type. Most of the other screens that implement the same callbacks picked their own names, though the course comment screen also uses `taskId`/`resultType`. The worst case is `flag`/`request` in the comment detail screen, where `request` actually holds the result status, so it reads as the opposite of what it carries.

The fix is purely a rename to `requestCode` and `resultCode`. One screen already uses `requestCode`, and the pair matches the familiar Android convention. Renaming is enough because Java overrides match on parameter types, not names. No base-class signature or caller needs to change, and the switch on case values such as 4385, 4386, 4387 and 4394 keeps the same logic. I have to update every use inside each method body: the switch expression and every `handleRequestResult` call in each case, including the `params[0]` branch. Any stale reference would fail to compile. The renames must not collide with locals or with lambda and anonymous-class parameters, such as the inner `result` parameter in `onSuccess`. I still need to check the declaring interface or base class and the remaining implementers so they all use the same names.

There is no new behaviour to test. A clean build, plus running the login request flows (the sign request, code sending, phone login and third-party login), confirms that nothing shifted. Existing tests for these callbacks, if there are any, should pass unchanged.